The WeChat share code in NoteActivity is hard to read and misleading. The share type is set with a bare number whose meaning is only explained by a comment. The platform object is named as if it were WeChat Favorites, yet it actually shares to WeChat Moments. The code should say what it does, with no change in behaviour.

Right now weChatShare builds a ShareParams with a bitmap from R.mipmap.ic_logo, a title, text and an H5 URL. It calls setShareType(4), with only a Chinese comment saying this means "share webpage". It then gets the "WechatMoments" platform into a variable called wechatFavorite, sets the listener on it and calls share on it. Nothing is broken. But the literal 4 means nothing without the comment, and the variable name points to a different WeChat target than the one actually used. That invites wrong edits later.

I'll pass Platform.SHARE_WEBPAGE instead of the literal. The SDK exposes that constant on Platform, so this reads as intent. I should confirm it equals 4 in the SDK version we ship, so behaviour stays the same. I'll also rename the variable to wechatMoments everywhere it appears: the declaration, the listener setup and the share call. The platform string "WechatMoments", the params and the callbacks stay as they are. Since nothing behavioural changes, a quick manual share to Moments that still shows up as a webpage card is enough to check it.